The account-switch test only confirms that the dashboard opens and that the selected account is bob. It never checks what the user actually sees. We want it to also prove that Home greets the chosen account by name. Otherwise a switch that leaves another user's content on screen would still pass.

Today aSwitchOpensTheDashboardAsTheChosenAccount seeds only credentials for bob: the user in gateway.store, issued tokens, and a stored Token in OieCredentialStore. It then asserts that the next intent targets LegacyDashboardActivity and that getAccountSelector().currentAccount equals bob. Nothing ties the rendered screen to bob. The Home greeting probably builds its text from profile data the gateway serves, so without a profile for bob there is no name to check against.

I'll add a "user_profiles" record and a "customers" record for bob to the gateway store, with firstName "Bob" and the matching ids and owner. After the dashboard activity is set up, I'll wait via compose.waitForText for R.string.hi formatted with "Bob", using substring matching since the greeting may carry other text. I'm waiting on text rather than reading state because loading is asynchronous. I still need to check that these store keys and field names match what the dashboard actually reads. The rest of the test stays the same.